Date questions in service request definitions lose whether they ask for a date, a time, or both once they are stored locally. The stored row only carries label, format and the hidden, required and read-only flags. The date and time flags should survive saving to the database, so screens built from cached definitions show the right pickers.

The content-values builder in ServiceRequestDefinitionQuestionDateTable writes the label, the format and the isHidden, isRequired and isReadOnly booleans, each as 1 or 0. The model has no date/time flags yet. I am adding hasDate and hasTime fields with getters to SRDQuestionDate, so Gson picks them up from JSON. The table then needs matching COLUMN_HAS_DATE and COLUMN_HAS_TIME columns, written the same integer way as the other booleans. I still need to check that the schema declares those columns and that the database version or upgrade path creates them on existing installs. The read path should probably map them back as well.

I am deliberately not adding them to the Parcel layout. Subclasses append their own fields after the shared ones, so changing that layout is riskier. The class comment will say so. The test should save a question parsed with both flags true through saveSRDQuestionDates and read back "1" for HASDATE and HASTIME for that id.